The movie-episode serializer is hard to read and maintain. Its types and calls have short names whose meaning is unclear, such as h0_2, j1_2, composite.h or composite.q, so nobody can tell at a glance what it does. Its check for whether to write an empty-string default also passes only the descriptor, not the index of the field being written. It should use the standard kotlinx.serialization interfaces and calls. It must keep the same wire names, the same optional handling and the same round-trip behaviour, and it should match the sibling serializers for pagination, filter options and video addresses.

Today MovieEpisodeSerializer implements an interface called h0_2. Its descriptor is a j1_2 built with three elements through m: VId, EpisodeName and VuId, all optional. Deserialize opens a composite with decoder.c and reads indices with i. It decodes element 0 and element 2 through h with IdSerializer and UriSerializer, and element 1 through z. It sets seen bits 1, 2 and 4, and throws ch.m_2 on any index that is not -1 and not 0 to 2. Serialize writes each field only when q(desc) is true or the value is not the empty string. What these calls do can only be inferred from how they are used. That makes it hard to check the behaviour, and this file is written in a different style from the other entity serializers I am moving to kotlinx.serialization names at the same time.

The plan is a faithful translation to the real API. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoding calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. v1_2.a becomes StringSerializer.INSTANCE, and the unknown-index exception becomes UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of i.b_2.D. I keep the element order, the optional flags, the seen mask and the MovieEpisode(seen, id, name, videoUrl) constructor call as they are, because the switch cases and the bits depend on that order.

One spot is more than a rename. The old default check, composite.q(desc), passes no index, but shouldEncodeElementDefault takes the descriptor and the element index. So each of the three guards has to pass its own index: 0 for id, 1 for name and 2 for videoUrl. I also have to reorder the string write. The old n(1, name, desc) puts the descriptor last, and encodeStringElement wants descriptor, index, value. It is easy to copy the old argument order by mistake, so I am checking each call against the real signature and not leaving shims with the old names.

IdSerializer and UriSerializer were imported from ie. I now refer to them unqualified from app.movie. That only compiles if they are reachable there, so I still need to check where they live and move or import them as needed. The same applies to the sibling serializers in this package, which reference them the same way.

Edge cases: a field missing from the input leaves its bit clear, and MovieEpisode is expected to fill it with an empty string. When shouldEncodeElementDefault is false, an empty-string field is skipped, which keeps the round trip stable. When the format asks for defaults, every field is written. An index such as 3 must still throw, now as UnknownFieldException.

Tests should cover these cases. An episode with all three fields set should round-trip. An episode with an empty name should leave out EpisodeName unless defaults are requested, and should read back with name equal to "". Input with only VId and VuId should produce seen mask 5. An unexpected element index should throw UnknownFieldException. The descriptor should still report three elements named VId, EpisodeName and VuId, all optional.